Our iText report classes set table and cell borders with bare integers such as 1, 2, 3 and 0. A reader has to know the bit layout to see which edges get drawn. We want each border to say which sides it means, with the printed output left unchanged.

In this report class, two places set default cell borders with bare integers. The totals row calls setDefaultCellBorder(1), and the header table zagtable1 calls setDefaultCellBorder(3). The nearby comments only say that these cells get a border, not which edges. In com.lowagie.text.Rectangle, TOP is 1 and BOTTOM is 2, and NO_BORDER is 0. So 1 means a line above only, and 3 means lines above and below. I'll replace the literals with Rectangle.TOP and Rectangle.TOP | Rectangle.BOTTOM. These evaluate to the same ints, so rendering should not change. This file also needs an import of com.lowagie.text.Rectangle.

I'd rather use the library's named constants than a local constant like CELL_BORDER, which one of the other report classes uses. The Rectangle names are what readers of iText code already expect, and they are shared across all reports. The same swap is going through the other report classes too, including setBorder and NO_BORDER for 0. The only thing worth checking is that each composite value decomposes exactly into the constants. A regression check could compare generated PDFs before and after to confirm they are identical.